The helper that extracts a file extension splits at the first dot in the whole string. That gives wrong results for names like "a.tar.gz" (it returns "tar.gz") and for paths with a dot in a directory name, like "dir.v2/file.jpg" (it returns "v2/file.jpg"). MIME lookup then fails for common files. The AAC fallback is also wrong: it matches any path that starts with "aac" and misses "x.AAC". The extension should be the part after the last dot of the file name, and the AAC fallback should depend on that extension.

Right now `getFileExtension` takes the text after the first dot in the string, as long as that dot is not the last character. Anything with more than one dot breaks. "a.tar.gz" gives "tar.gz". A path whose directory contains a dot is worse: "dir.v2/file.jpg" gives "v2/file.jpg". That value then goes to `MimeTypeMap.getSingleton().getMimeTypeFromExtension(suffix)`, which has no entry for it, so the MIME type comes back empty for ordinary files.

The fix is to split at the last dot. I also need a guard: the dot only counts if it comes after the last '/'. Otherwise "dir.v2/file" would yield "v2/file" even though the file name has no dot. In that case the function falls through to whatever it returns when there is no extension, which the dot-missing and trailing-dot cases already use. A name like ".bashrc" still yields "bashrc", as before. Trailing-dot names like "file." are still rejected. I am not handling backslash separators, since the existing code only ever thinks in '/'.

The AAC special case currently tests `filePath.startsWith("aac")` on the original, un-lowercased path. So "aacnotes" gets labelled audio, but "x.AAC" does not. Comparing `suffix` to "aac" ties the fallback to the real extension. `suffix` is probably built from the lowercased path, so uppercase extensions should match too; I should confirm how `suffix` is derived above. The comments describing the old behaviour need rewriting to match.

Tests should pin down these cases:
- "a.tar.gz" gives "gz" and "dir.v2/file.jpg" gives "jpg".
- "dir.v2/file" gives no extension, and "file." is still rejected.
- "x.AAC" resolves to "audio/aac" when the map has no entry, while "aacnotes" no longer does.